The team editing screen keeps the team passed in through the "team" intent extra in a field named list_team. The name suggests a collection, but it holds one TeamActivity. The team profile screen uses the same misleading name for its own copy. Anyone reading either screen could think they are dealing with a list, and that makes the address-building and display code harder to follow. Both screens should name this field for what it is, a single team. The change is a naming cleanup only, and behaviour must stay exactly as it is.

In EditTeam, the list_team field is declared beside list_team_glory, which really is a List<TeamaGlory>. The shared prefix makes the two look alike even though one is a single object. In onCreate the field is filled from getSerializableExtra("team"), and the icon string, name, short name, founding time, description, province, city and area are copied out of it. The address code then calls getProvince, getCity and getArea on it again. It indexes AddressData.PROVINCES with the province value minus one when that value is above 4. It queries local_city and local_area by id when the city or area value is above 0. TeamProfile declares its own private list_team and reads description, icon, name, founding time, player count, city name, linkman, team id and level from it.

I plan to rename the field to team in both classes and update every use of it. The other option would be to leave the name and add a comment, but the comment would not help at the use sites, and the confusion with list_team_glory would stay. I am not touching list_team_glory because it really is a list. I also leave the repeated Integer.parseInt calls as they are. Folding them into the already parsed provice, city_p and area_city_p values would be a behavioural refactor, and this change is meant to be a rename only.

The main risk is a clash with an existing name. In EditTeam I still need to check whether any local variable or parameter in the file is already called team and would shadow the field. I also need to check the rest of EditTeam for uses of list_team outside these blocks, for example in save or submit handlers. The same check applies to TeamProfile. Nothing else should reach these fields: TeamProfile's copy is private, and EditTeam's is package-level, so I should search the package to confirm nothing outside the class refers to it. The intent extra key stays "team", so callers are unaffected.

A test should pin down that behaviour is unchanged. Opening EditTeam with a team whose province is above 4 should still prepend the matching PROVINCES entry. Valid city and area ids should still resolve through the address database. TeamProfile should still show the "null" description placeholder and pick the flag image by level. A clean compile of both classes is the main check that every reference was updated.